The EMF implementation classes for the BIP model use bare integer literals (0, 1, 2, 3…) as feature IDs. In BIP_Connector_BehaviorImpl these appear when the containment lists are built and in the switches of eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties these numbers to the package metadata. If features are reordered or added, or a supertype gains a feature, the IDs drift silently and reflective access, notifications and containment removal hit the wrong feature. The implementation classes should refer to the package's declared feature IDs so they stay in step with the metamodel.

Today BIP_Connector_BehaviorImpl creates its four containment lists with hard-coded feature IDs: 0 for set_of_port, 1 for provided, 2 for actionsUp and 3 for actionsDown. The same four numbers appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. That works only while the features stay in exactly that order in the metamodel. It also assumes the class inherits no structural features that would shift its IDs.

The problem is that the ID passed to EObjectContainmentEList has to match the case label in eInverseRemove. It must also match what EMF's reflective machinery expects from the package. Each of these is a separate literal, so a change in the package leaves them stale without any compile error. A mismatch would quietly misroute eGet/eSet, or make eInverseRemove fall through to super when a child is moved to another container.

The package interface is the natural source of these IDs. It probably already declares BipPackage.BIP_CONNECTOR_BEHAVIOR__SET_OF_PORT and its siblings, as generated EMF packages normally do, though I should confirm the exact constant names exist. Those constants are compile-time ints, so they can be used directly as switch case labels. Runtime alternatives such as eClass().getEStructuralFeature(...).getFeatureID() would not work as case labels and would add lookup cost, so static constants are the right choice. I am not renumbering anything. Each literal maps to the constant for the same feature, so behaviour stays the same as long as the constants equal today's values, which I'll check.

The same pattern holds in sibling classes, and I'll update them in one pass. BIP_On_Port_Transition_DeclarationImpl has a non-containment resolving list, ref, at ID 0, and containment lists at 1 to 4. BIP_Priority_DefinitionImpl has an attribute, priority_name, whose setter sends a notification with feature ID 0. BIP_Places_DeclarationImpl has a single containment list. In each one, every place a feature ID appears should take the package constant: list constructors, ENotificationImpl calls, and every reflective switch. That keeps each class consistent with itself. Existing comments that cite numeric IDs, such as "feature ID 1" or "features (1 to 4)", are now less exact. I'll keep them or reword them to name the features instead.

Edge cases: the switch defaults and fall-throughs to super must stay unchanged, so inherited features keep resolving. In eInverseRemove the non-containment ref still has no case and still reaches super. eSet keeps its clear-then-addAll semantics, and eIsSet keeps its null-or-empty check. If any constant's value differs from the current literal, behaviour changes. Whoever finds that should treat it as a fix to a latent mismatch and not paper over it.

A test should pin down reflective round-trips. For each feature of BIP_Connector_Behavior, eGet on the EStructuralFeature from the package should return the same list as the typed getter, and eSet, eUnset and eIsSet should agree. Moving a contained BIP_Actions from actionsUp into another container should remove it from the original list, which checks that the list ID and the eInverseRemove case line up. For BIP_Priority_Definition, a notification listener should see the priority_name feature when the name is set.